Message classes like LockdownStatus can only be built through their Builder, which makes callers verbose. Building one from a few field values, or making a copy with one field changed, takes several lines. Callers want to construct these messages with named arguments and defaults, and to copy them with selected fields overridden, as they would a Kotlin data class. This should hold across all the message types.

LockdownStatus today has only a constructor that takes a Builder and unknownFields. Its fields (state, lock_reason, boots_remaining, valid_until_epoch, backoff_seconds) are read from that builder, and newBuilder copies them back out. That path works, but it is clumsy at call sites. I'll add a secondary constructor that takes every field with the proto default (STATE_UNSPECIFIED, empty string, zeros, ByteString.EMPTY). It fills a fresh Builder inside an also block and delegates to the primary constructor, so any invariants the primary constructor enforces still run. A copy function then defaults each parameter to the current value and calls the new constructor.

I'm not turning the class into a data class, because it has to stay a Message subclass built from a Builder. The same pattern goes into the other message classes. Where a class has a oneof check, as MqttClientProxyMessage does, delegating means that require still fires. Types that have no usable newBuilder still get copy this way.

Tests should check three things. A default-constructed LockdownStatus should equal Builder().build(). copy with one field changed should keep the others and keep unknownFields. Equality should survive round-tripping through newBuilder.